When a reminder is toggled on a recurring task, the home screen's "upcoming" card does not reflect it. Also, when no day is planned, the card stays hidden even though recurring tasks exist for today. Users want the upcoming card to show today's recurring tasks and to stay in sync when recurring reminders are switched on or off.

In NotesFragment, the branch that handles recurring tasks when no day is planned calls callcheckrec but never calls setupcomingreminder, so the upcoming card stays empty. The other branch does call it, guarded by closeremclicked. I will add the same guarded call to the recurring branch, so a dismissed card stays closed. In recurringadapter, the alarm toggle swaps the bell drawable but does not tell the host to refresh. I will call maction.refreshtaskmonitor() after the toggle rather than rebuilding the list inside the adapter.

In the focus test, after setting a recurring reminder, I check that the stored slot has isIsalaram set. I then reopen Recurringactivity and check that the bell uses ic_alarm_on_black_24dp. Tapping the slot's alarm control again must show "Reminder removed." and clear the flag. A new home test stores three recurring tasks and checks the card. It should show two items with "+1 task more.", expand to all three, collapse back to two, and hide when the close control is tapped. To reuse the fixture, storeRecurring in WeekJobsTest becomes package-visible.